Several course tests in CourseTest reach their screens by launching activities straight from an Intent. They open the connection screen that way, and they open the course delete list that way too, even though a real user gets to both from the main screen's drawer menu. Because of this, the tests never check that the drawer entries work. They also never check that a flow started from the menu comes back to the main screen. The tests should go through the menu wherever a user would, and should still open screens directly where the app itself opens them that way.

Right now the private helper connect() always shows BleDeviceSelectActivity through app.show with a new Intent. It then waits until BleManager is ready and ToothbrushSyncActivity.readyToProcess is set, waiting up to 20 rounds of "wait 500". Every test that needs the connection goes through it. The delete test and the slot-two test open CourseDeleteActivity the same way. The comment there even admits that this screen is really "the main screen's drawer entry". So the drawer's main_menu_button, main_drawer_connect and main_drawer_course_delete are never clicked, and the main screen's navigation is never tested.

The connection screen has two real entry points. It can come from the menu, or the follow-up comment can open it, as the old javadoc says. A single route can't cover both. I'll give connect a boolean. When it is true the helper clicks through the drawer, and when it is false it keeps the direct show. The wait loop after that stays the same for both. Another option would be to use the menu everywhere, but the edited-default-course test and the brush-course switching test follow the comparison and course switching flow. That flow comes from the follow-up path, so those two keep passing false. The new parameter also makes each caller state which path it is testing.

For createdCourseInSlotTwoIsAppliedAndPosted I'll connect from the menu. When the connection is opened from the menu, finishing it should go back to the main screen, so I'll press btn_Next and note that in a comment. After that the test still pushes AfterBrushingQuestionActivity directly, the same way the session's feedback opens it. Later, before it checks the delete list, I'll assert that app.top() is a MainActivity. That pins down the return path. Then it can open the delete list through the drawer. This needs a MainActivity import. The CourseDeleteActivity import may no longer be used in this file, which I should check. BleDeviceSelectActivity is still used in the false branch.

The delete-old-course test comes right after secondStart(), so it should be on the main screen already. Clicking the drawer is the honest route there, and it is the one place that checks main_drawer_course_delete on its own. One edge case is the slot-two test. If finishing the connection from the menu doesn't end on MainActivity, the drawer clicks would fail with a confusing lookup error. The explicit MainActivity assertion gives a clearer failure. I also have to trust that pressing btn_Next on the menu path lands on the main screen and not on the comparison prompt. The test assumes that, and I should check it against how the activity actually behaves.

The tests should cover four things. The drawer's connect and course-delete entries must open their screens. A menu-started connection must end back on MainActivity. The follow-up path must still run into the comparison and switching screens. The greyed-out slot course must still have no click listener when the delete list is reached from the menu.